The switch cases in StateUpdateCollector are cluttered with throwaway local copies of the emitted value and a redundant cast of `state` to MutableState. This makes a small collector harder to read and review. I want these cases simplified so that every emission is handled exactly as it is now.

Each case copies `value` into an `Object t` before casting it, which adds nothing. Case 0 also casts `state` to MutableState before calling getValue. The default case already calls setValue on `state` directly, so the declared type of `state` probably exposes getValue too. I still need to confirm that the simpler call compiles against the field's type. I'll cast `value` directly in each case and drop the extra cast. That keeps the change purely cosmetic. Restructuring the switch would be a larger edit and is harder to check as equivalent. The same kind of cleanup applies in EventForwardLambda and ComposeSwitchLambda, so this file should follow the same style.

Behaviour must not change. In case 0, a null PrimaryButton still drops the value, and a non-null one still receives it through c. Case 1 still passes COROUTINE_SUSPENDED up when withContext suspends, and otherwise finishes with UnitValue. The default case still fails on a null or non-Boolean value, because the cast and unboxing happen as before. Tests should cover each case: forwarding versus dropping in case 0, the suspend versus complete result in case 1, and the Boolean that the default case writes.